The file functions in FileFunctions do their own disk I/O and ignore the shared file layer. Every failure is reported with error code 0, so scripts cannot tell one failure from another. Text files are always saved as UTF-8, whatever kind of string the caller passes. Files without a byte-order mark are read with a fixed windows-1252 charset instead of the configured code page. There is also no way to work with an open file handle: open, create, read a line, write a line, close. The file functions should use the shared file and handle layer, report real error codes, and offer handle-based operations.

Today FileFunctions does everything itself. It reads with Files.readAllBytes. It writes through a private write helper that creates missing parent folders and opens a FileOutputStream. It sniffs byte-order marks in decodeText and otherwise falls back to windows-1252. Listing and wildcard deletion go through its own matchingFiles regex builder. Every IOException becomes WDErreurManager.a with the exception message and code 0. writeFile turns any non-buffer content into UTF-8 bytes, so a Unicode string and an ANSI string produce the same file. The file-handle code in FileHandleManager already exists, but none of these functions use it.

The cause is this duplication. Behaviour drifts from the shared layer, and the error code is lost because IOException carries none. I want each function to stay a thin wrapper: open the context, call the shared helper, turn a CodedException into WDErreurManager.a with getMessage and getCode, then close the context in finally. I keep each function's existing empty result on failure: false, an empty WDChaine, or an empty WDBuffer. The new open, create and close functions return -1 on failure.

For reading text, I ask FileUtils.readBytes for the bytes and the detected ByteOrderMark through a Result. The charset is the mark's charsetName when there is a mark, and CodePageTable.charsetNameOf(255) when there is none. If that charset's upper-cased name starts with the Unicode prefix entry from stringTable, I return a WDChaineU. Otherwise I return a WDChaineA: built from the raw bytes when there is no mark, or from the decoded text when there is one. If readBytes gives null, the result is an empty string.

For writing, a WDChaine of var type 16 gets a copy of ByteOrderMark.UTF16LE.bytes as its mark. Any other WDChaine is written without a mark, and both cases go through FileHandleManager.writeFile with getDonneeBinaire. Content that is not a string is opened with mode 512, written with writeText, and its handle is always closed in finally. writeBinaryFile and readBinaryFile move to the same helpers. readFilePart delegates to FileUtils.readPart. isFileHidden and isFileAccessible move to FileUtils, which can raise coded errors. queryValue gives a WDEntier8 from queryLong when the context is non-null and is not a WDObjet that checkType finds to be an OptionConstant. Otherwise it gives a WDChaine from queryString.

I also add thin wrappers over the handle manager: open with mode 3, create a file, read a line, write a line, and close a handle. Each one uses the same CodedException handling.

The wider work:
- FileUtils.getFile becomes toFile, so XmlPersistStore, FileCopier, IniFile and FileHandleManager switch to it. isFile, isDirectory and createDirectory here switch as well.
- MimeTypeResolver should take the extension from FileUtils.getPathPart directly, not go through the function wrapper with its call context.
- deleteFile, matchingFiles, decodeText and the write helper leave this class, so any callers of deleteFile still need a look.
- The unused imports go: java.nio, regex, collections and WDException.

Tests should cover:
- readTextFile on files with a UTF-8 mark, with a UTF-16LE mark and with no mark, checking the returned string kind and its text.
- writeFile with a Unicode string, checking that the file starts with the UTF-16LE mark, and with an ANSI string, checking that there is no mark.
- A failure raised by the shared layer, checking that its code, not 0, reaches the error manager.
- A handle round trip of open, write a line, read a line and close.
- A missing path, which should give -1 or false rather than throw.
- createDirectory, which should still make nested folders.